The Datecs V2 reader no longer compiles against the reworked reader and transport types. Its no-argument commands and reader states can now only be reached through a singleton `INSTANCE`. The reader should build again and disconnect exactly as it does today.

Today the V2 reader passes `Command.Disconnect` to `transport.command` as a bare value when it enters `ReaderState.Disconnecting`. It also imports the generic commons `State`. The no-argument command and state cases now hold their value in an `INSTANCE` field, so a bare class name no longer names a value. The unqualified `State` also probably needs to mean the reader's own `DatecsReader.State` for the `State.X` cases. I will pass `Command.Disconnect.INSTANCE` and import `DatecsReader.State` in place of the commons one.

Any remaining uses of the commons `State` in this file then have to be written fully qualified. That still needs a look, the way the transport impl already writes `com.zalsavel.android.commons.state.State`. The same fix is needed in the other callers: V1, TouchV1, the Miura reader, the transports, the managers and the model picker. `is` checks are unaffected. Any `==` comparison against a singleton should still hold, because `INSTANCE` is a single shared value. A test should check that entering Disconnecting sends one Disconnect command. It should also check that the transport observer stays registered until the reader reaches Disconnected.